After switching from the Active tab to the Backup tab and back, the Active reminder list can show up empty even though reminders exist. The list should keep showing its reminders whenever the user returns to the tab, the same as on first open.

When the pager moves two tabs away, it probably destroys the Active fragment's view and builds a new one when the user comes back. The fragment instance, and with it its adapter field, survives this. When the reload finishes, the fragment sees a non-null adapter and only calls updateReminders on it. The new RecyclerView never gets that adapter attached, so the rows stay blank. I could null the adapter when the view is torn down, but that ties the fix to a lifecycle callback. Checking whether recyclerView.getAdapter() is the same adapter handles the case right where it matters. If they match, I update in place as before. If they do not, I build a new ReminderAdapter and attach it.

The test needs a pager that drops the Active page. With setOffscreenPageLimit(1), jumping to item 2 moves page 0 out of range. Jumping back to 0 then rebuilds its view. After idling, the test should assert the same row order as on first load: "#Gym!,Gym,Bills,#Call,".